The study tab, the third of the five bottom tabs on the main screen, does nothing when tapped: no page exists behind it. Users should land on a learning center that matches their classification. That means the big-class course page for some users, the newbie course page for others, and a plain "no course yet" page for users who have none. Without it, the courses can't be reached from the main screen.

MainActivity keeps a pages array parallel to its five tabs. Each click listener calls selectTab(index), which shows that tab's fragment in fr_contanier_m. Right now only home and club have fragments. The study slot is null, along with chat and my, and the comment says those tabs have no screen in the build yet. I'm filling the study slot with a container fragment, AllLearningCenterFragment. It picks the real page as a child fragment, DaKeLearningCenterFragment, XiaoBaiLearningCenterFragment or CommonFragment, based on the user's classification.

I'm deciding inside that container rather than in MainActivity because the classification has to come from the server. The tab has to exist before that answer arrives. Like the other pages, I'm exposing the fragment as a public static field and creating it in the same place.

Chat and my stay null. Whatever selectTab does with a null page, it needs to keep working. A test should tap tv_study_m, wait until the container's child fragment manager holds a page, and check the page type for several users.